The issue history shows root-cause changes, but only the new root cause's title is loaded. The previous root cause in each change entry therefore has no title to display. The history should show readable titles for both the old and the new root cause of every root-cause change.

Right now the presenter takes the activity list, keeps only change-set activities whose changes flag a root-cause change, and maps each one to a single id through getChangedRootCauseId, which reads rootCauseIdTo. Those ids are deduplicated, collected with toList, and passed to issueService.loadRootCausesByIds to build the map of titles by id. rootCauseIdFrom is never collected, so the old side of every change has no title in that map. The fix is to emit both ids from each change set. I'll turn the helper into one that returns an Observable of the from and to ids and switch map to flatMap. I also need to update the comment that says only target ids are collected.

Ordering inside each pair doesn't matter because distinct then toList gathers everything before the load. The existing distinct call already drops a shared id, for example one that is the old root cause in one change and the new one in another. I need to check one edge case. If rootCauseIdFrom is null, say when a root cause is first set, Observable.just with a null element probably passes a null id into the list, or fails depending on the Rx version. I should confirm how these fields behave before relying on this. A test should pin down that a single change produces lookups for both ids, and that ids shared across changes are requested only once.